Views in this class, and in several others across the UI, build their layout parameters through a separate LayoutParamsFactory helper. Telegram's UI already provides a standard layout-params helper in org.telegram.ui.Components. The code should use that shared helper, so there is one place that defines layout params. The layout of the search field, its title and the round toggle button must not change.

Today SearchToggleView adds three children. The title gets frameParams(-2, 40, LEFT|TOP). The EditTextBoldCursor gets marginParams with full width, BUTTON_SIZE_DP height, TOP gravity and horizontal margins of BUTTON_SIZE_DP on the left and BUTTON_SIZE_DP + 4 on the right. The toggle button gets frameParams(40, 40, TOP|RIGHT). All three calls go through LayoutParamsFactory. The same duplicate helper is used in GroupCallDialog, StackedAvatarsLayout, MediaSearchSheet, PlusSettingsFragment and probably more files. That means two places define how layout params are built. I want everything to go through org.telegram.ui.Components.LayoutHelper.

The smallest safe step is to keep every method name and argument list exactly as it is. I only swap the receiver class and add the LayoutHelper import. Here that means frameParams and marginParams. I will not rewrite the calls into LayoutHelper's more common createFrame forms, because that risks changing how dp values, -1/-2 sizes or margin order are read. I still need to check that LayoutHelper has every method with these names and the same signatures and meaning. This matters most for marginParams, which takes float margins in left, top, right, bottom order. It also matters that frameParams takes its sizes in dp. Every caller of LayoutParamsFactory must move in the same sweep. Whether the old class can then be removed depends on whether anything still uses it. A test or visual check should confirm that the search field, its title and the toggle button keep the same sizes, gravities and margins at each progress value.